Three publish-job tests each repeat the same six-step setup: create an own article through the backend, open 患者教育文章, tap the article's row, and wait for its detail screen and text. This copy-paste makes the tests longer than their intent and easy to let drift, since a change to how an article is opened must be made in three places. I want that setup written once and shared, so each test reads as what it checks rather than how it gets there. The tests should still cover exactly the same behaviour.

Today anArticleSentToAPatientIsACardInTheirChat, anOwnArticleIsRetitled and anOwnArticleOfSeveralWordsIsSavedUnchanged each post to api/Doctor/addArticle with a title, content wrapped in one paragraph tag and source "1". Each then opens the 患者教育文章 menu, waits for PatientEducationArticleActivity, taps the row in act_pea_recycler matching the title, waits for PatientEducationArticleDetailActivity, and waits for the article text on screen. Only the title and text differ, and only the retitle test keeps a reference to the list activity, because it later checks that the list shows the new title.

I'll add a private helper in the test class that takes a title and a one-paragraph text, does the whole sequence, and returns the PatientEducationArticleActivity it opened from. The class already has small private helpers next to the tests, so this fits. I return the list and not the detail screen because the only caller that needs a handle needs the list. The retitle test also needs the detail activity, and it can keep its own app.waitFor for PatientEducationArticleDetailActivity right after the call. The helper has already waited for that screen, so the second wait probably returns at once. Callers that don't need the list just ignore the return value.

I could make the helper take raw HTML content, or return both screens. But every current caller uses one paragraph, and the text passed is the same string the test waits for on screen. Taking plain text and wrapping it in the paragraph tag keeps the call short and keeps those two values in step. I'll note in the Javadoc that it covers an article of one paragraph, so no one passes markup expecting it to work. The several-words case, with its spaces and repeated words, still goes through as one paragraph, and the wait on the screen text is the same string as before.

One ordering detail changes. In the chat-card test, the article is created before waiting for the IM connection, and the menu is opened after it. With the helper, creation moves to after imConnected[0] becomes true. The post is a backend call with no link to the IM connection, so this should not matter. The patient's consult is still started first, and the article still exists before the list is opened. The helper must not reorder anything inside itself: the post has to come before openMenu, or the list could load without the new row.

Nothing else needs to change. The rest of each test goes on from the same screen: clicking act_pdea_confirm for the WeChat share, or acty_right_llayout2 for the editor, and the checks on act_peap_content. The other tests in the class, such as the announcement test and the earlier helper that waits for an article in the list, stay as they are.

Since this is a pure refactor of test setup, I won't add a new test. The check is that the three affected tests still pass and still fail where they would have before. The retitle test should still find the new title in the returned list activity. The chat test should still get the card into the patient's chat after the IM connection is up.